In the sector stock rank screen, and in the other tables that keep a header and many row scrollers moving together horizontally, the rows trail behind the finger and visibly drift out of alignment during a drag. The rows should stay locked to the scrolled row at every moment.

Today the listener on binding.scrollView walks rankAdapter.getScrollViews() and calls smoothScrollTo(x, y) on every view except the source. A smooth scroll starts an animation toward the target. Because onScrollChanged fires many times during a drag, each call restarts an animation that is always catching up, so the followers lag and jitter instead of tracking the source. The fix I'm choosing is to call scrollTo(x, y), which sets the offset right away. I'm not tuning animation timing, because the goal is exact alignment, not motion. The same pattern appears in many adapters, activities and table views, and they all get the same swap.

Jumping immediately means each follower fires its own onScrollChanged right away, nested inside the source's callback. In this listener the source is skipped, and a follower that is already at (x, y) probably does not scroll again. Still, re-entry is a real concern where one listener drives every row, so BondIssuanceAdapter needs an isSyncingScroll guard reset in a finally block. CreditBondAdapter already checks a syncingScroll flag. The other sites still need a look for the same feedback. A test should drag the header and check that every row's scrollX equals the header's on each frame, not only after the scroll settles.